The private helper in UrlImageDownloader that opens an HTTP connection is named openConnection2. The trailing "2" says nothing about what the method does and makes readers look for a first version. It should get a clear, descriptive name so the redirect-following download code reads plainly. The behaviour stays exactly as it is today.

getHttpStream opens a connection through openConnection2. While the response code is a 3xx and redirectCount is below 5, it opens a new connection to the Location header and increments the counter. After that it wraps the stream in a ContentLengthInputStream over a 32 KB buffer. The helper encodes the URL with Uri.encode, keeping URL syntax characters and existing %-escapes. The name openConnection2 is unclear about its purpose. I'm renaming it to createConnection, which says what it returns, and updating both call sites inside getHttpStream. I'm not merging it into getHttpStream, because the redirect loop needs to call it repeatedly.

This is a pure rename of a private method, so nothing outside the class can refer to it. The redirect limit, encoding and buffering stay as they are. A test that serves a chain of redirects and checks the final stream should behave the same before and after.